The static default helpers for track selection factories and track selections take their receiver as a parameter named `$this`. That name is odd and unclear to read and maintain. They should use plain, descriptive parameter names, with no change in behaviour.

In TrackSelectionFactoryDefaults, the deprecated per-group createTrackSelection always throws UnsupportedOperationException. createTrackSelections hands each definition to TrackSelectionUtil.createTrackSelectionsForDefinitions through a lambda that calls $this.createTrackSelection with the definition's group, the shared bandwidth meter and the definition's tracks. The only problem is the name `$this`. It looks like an instance receiver but is an ordinary argument, and the dollar sign is unusual in Java. I will rename it to `factory` and update the lambda and the comment that mention it. I am keeping these as static helpers that take the receiver explicitly and not reworking them into interface default methods, because that would go beyond a naming cleanup.

TrackSelectionDefaults has the same pattern, and there I use `selection`. Callers pass arguments by position, so renaming parameters breaks no call site. Other default helper classes probably still use `$this` and need a look. Behaviour does not change, so existing tests should still pass: the deprecated overload still throws, and createTrackSelections still makes a single call to TrackSelectionUtil.createTrackSelectionsForDefinitions with the same lambda.